ClientConfig reads the machine's MAC addresses at startup, but it only uses them to compute the device ID and then discards them. Callers that need the individual addresses have no way to get them from ClientConfig. Expose the collected MAC list, in the same order used for hashing, and cover it with the existing device-ID test.

Right now ClientConfig's static setup calls OSUtil.getInstance().getMacList() into a local List<String>. It joins each entry with a trailing dash and hashes the result into the device ID, and then the list goes out of scope. I want to keep it by assigning to a static macList field instead of the local, with a getMacList() accessor. Recomputing the list on every call would be worse: it could drift from the list the device ID was hashed from. Holding the same list keeps the two consistent. If the initializer fails inside its try block, the field may stay unset, so the accessor's behaviour then still needs a look.

The test already walks NetworkInterface.getNetworkInterfaces() and builds each non-empty hardware address as uppercase dash-separated hex for the MD5 check. I'll also collect each of those strings into a list. Then I assert the list is not empty and equals ClientConfig.getMacList(), which pins down both the format and the ordering.